The quick-edit base fragment that lets users multi-select and delete favourites and recent searches no longer builds. The shared fragment, list, logging and result classes it relies on have moved packages and taken readable method names, and the favourites and recents screens built on it already use the new names. The fragment still calls the old base class and several members whose short names are unclear. It should compile against the current APIs and behave exactly as before: same selection handling, delete messages, undo snackbar, empty state and error logging.

Right now the fragment extends BaseFragment2 and imports ListAdapter, ListItem, ApiClient and LogBuilder from packages that no longer match the ones the sibling screens use. The favourites screen imports from lists.adapters and lists.items, and the recents screen does too. Inside the class it calls actionBar.a(true), snackbar.b(), snackbar.c(), and chains .e(...) and .a(new Snackbar.Callback()) on the snackbar builder. It counts rows with itemsAdapter.getCount(), reads results with result.getData(), and overrides onFragmentEvent on its FragmentListener. None of these short names says what it does, and against the current library they don't resolve.

The cause is that the base layer was renamed around this class but the class itself was never brought along. Its subclasses already assign itemsAdapter, call toggleSelection and refreshMenu, override getScreenType, and register a factory with setPresenterFactory before super.onCreate. So the base has to extend PresenterFragment<P>, and its imports have to point at lists.adapters, lists.items and utils.logging. For each opaque call I'm mapping what the context shows it does. The action bar call sits right next to setHasOptionsMenu and pairs with an up arrow, so it becomes setDisplayHomeAsUpEnabled(true). On the snackbar, the call after make is show, the one in onDestroy is dismiss, the colour argument goes to setActionTextColor, and the callback goes to addCallback. The listener's job is to drop the adapter when the view goes away, so onDestroyView is the matching hook.

I could keep a thin compatibility shim that maps the old names onto the new ones, but that would keep unclear names alive in one class while everything else has moved on. Renaming at the call sites is smaller and matches how the favourites and recents fragments now read.

A few behaviours must not drift. The select-all loop must still skip items that are already selected and items whose id is empty, and it must use getItemCount as its bound. The delete message must still pick the all-items string only when selectedIds.size() equals getItemCount, and use the plural string with the count otherwise. onDestroy must still dismiss only a non-null snackbar before calling super. The destroy-view listener must still null itemsAdapter and remove itself so it fires once. When results arrive, a loading state hides the empty view. A success shows the empty view only when getValue() is empty and then hands the list to setItems. Any other state logs, shows the empty view and clears the adapter. The logger's error method now seems to take an extra leading argument, probably a cause, and there is none here, so I pass null and keep the message text "Loading items failed!".

Other code has to follow. The favourites and recents subclasses are already being moved to the new names in the same sweep. SelectionPresenter and its ItemsCallback still need a look to confirm that callers deliver a Result whose accessor is now getValue. The FragmentListener interface and the Snackbar and ActionBar types in use should be checked so that each mapping I chose is the real method and not a neighbour with a similar signature.

A test should pin down the select-all case: three items with one already selected end with three ids in selectedIds, and a row with an empty id stays unselected. It should check both delete messages, that dismiss runs on destroy when a snackbar is showing, that itemsAdapter is null after the view is destroyed and the listener is gone, and that the empty view and adapter are correct for empty, non-empty and failed results.